In the time-off create and edit screen, the constraints progress bar can appear and never go away. This happens on single-day requests, which have no constraints to load, and after constraints come back empty. The spinner should only show while constraints are really loading, and it should clear when there is nothing to display.

The `fetchData` callback always sets `constraintsProgressBar` to VISIBLE before it calls `viewModel.fetchConstraints(true)`. Since single-day requests have no constraints to load, only a multi-day form actually fetches constraints. So on a single-day form nothing probably ever comes back to hide the bar. There is also a second path. When `timeOffConstraintsSections` is empty, `setupAdapter` only clears `timeOffConstraintsAdapter` and leaves every view's visibility alone, and that includes the progress bar. If a fetch returns no sections, the spinner keeps spinning.

I'll fix it in two places. In `fetchData` I'll tie the bar's `isVisible` to `timeOffForm.multipleDays`. In the empty branch of `setupAdapter` I'll set the bar to GONE, while the other constraint views stay as they are. I'll update both comments to match. I'm not hiding the bar earlier, for example inside the fetch callers, because `setupAdapter` is where results land. I still need to check that the non-empty branch hides the bar too. Tests should cover three cases: a single-day form never shows the bar, a multi-day form shows it during the fetch, and an empty result hides it.